The home screen's tab strip in HomeFragment2 still uses the old tab-selection listener class. Selecting a tab should go through the same page-change handling used elsewhere, which now implements the tab listener interface. This keeps tab selection behaving the same across screens and lets the code build against the renamed types.

Right now onLazyLoad in HomeFragment2 gives tabLayout a `new TabSelectListener(this, 2)`, taken from the fragment package. The listener types are being reorganized. PageChangeListener in the fragment package now implements `tabs.TabSelectListener` instead of `tabs.PageSelectListener`. ClickDispatcher casts the layout's `tabSelectListener` to PageChangeListener and calls `onPageSelected`. If this fragment kept handing the layout the old class, that cast would probably fail, and the old class may not survive the reorganization at all. So I construct PageChangeListener with the same owner and the same type value 2, and I drop the now-unused import.

I use the fully qualified name at the call site because `TabSelectListener` as a simple name now means the interface in `tabs`. That makes the fragment-package class the less clear choice. The other callers that set this listener still need a look. A test should check two things. First, setting up home tabs installs a PageChangeListener with type 2. Second, tapping a tab reaches `onPageSelected` without a ClassCastException.